In the all-exams / popular-exams screen with the tab layout, the local variable that holds the Poppins font is named `boldTypeface`, even though it is loaded from `fonts/poppins_regular.ttf`. It is used both for the bold selected tab and for unselected tabs in normal style. The name suggests a bold font file, which misleads anyone reading or changing the tab styling. Please give that variable an accurate name everywhere it appears in this activity, so the code reads correctly. How the tabs look and behave on screen must not change.

Right now the activity loads `poppins_regular.ttf` from assets into a local called `boldTypeface` in three places. The first is the initial tab setup, where tab 0 gets `Typeface.BOLD` and tab 1 gets `Typeface.NORMAL`. The other two are the `onTabSelected` and `onTabUnselected` callbacks, which apply BOLD and NORMAL to the tab at `tab.getPosition()`. The comment already says the boldness is synthetic, produced by passing `Typeface.BOLD` with a regular font. So the name is just wrong, and it is plainly wrong where the same variable is used with `Typeface.NORMAL`.

The fix is a pure rename to `poppinsTypeface`, which describes what the object actually is: the Poppins regular face. Style is picked per call. I considered going further, for example loading the typeface once into a field instead of calling `createFromAsset` in every callback, or switching to a real bold asset. Both would change either behaviour or structure, and this task is only about naming. The callbacks' locals shadow nothing that matters, because the outer variable lives in `onCreate` scope and the anonymous listener declares its own. I'll keep a separate local in each callback, renamed consistently, so there is no capture question.

Nothing else in the class should need to change, though I still need to check the rest of the file for other uses of `boldTypeface` before compiling. The main risk is missing one occurrence, which would fail to compile rather than fail silently. A test is hardly meaningful for a rename. At most, a UI check could confirm that the selected tab's text still has a bold style and the unselected tab's does not, both before and after switching tabs.